The in-app messaging callbacks for Firebase, and several other places in the app, write their diagnostic lines through Logger.log. That is the generic logging entry point, so messages about impressions, clicks, dismissals and missing campaign metadata are not marked as debug-level output. We want these messages reported at debug level, in line with the rest of the codebase, so they can be filtered or silenced with other debug noise. The analytics events and navigation these callbacks trigger must not change. Only the level at which the messages are logged should change.

In FirebaseInAppMessageCallbacks, impressionDetected, the click handler and messageDismissed each log one line through Logger.log(logTag, ...). They log the campaignId when campaignMetadata is present, or a "campaign metadata is null" line otherwise. In the click and dismiss paths the null fallback sits after an elvis operator on the let block. These lines are purely diagnostic, but Logger.log gives them no debug level. The same call appears across the project in view holders, the CMS dependency's log override, the due-date provider and the daily screen container, so I am moving all of them to Logger.debug for consistency.

The fix is to swap each Logger.log call for Logger.debug with the same tag and message, and, in FirebaseInAppMessageCallbacks, change nothing else. I am not adding a level parameter or a new wrapper, because Logger.debug already exists with the same (tag, message) shape. A call-by-call swap also keeps the review mechanical. In the click path, the ordering in the delayed block stays the same: handleActionUrl runs first, then the log line, then the EVENT_433 send, then clearAnalyticsEvent. The elvis fallbacks keep working because the expression changes only in which Logger method it calls. The analytics builders are untouched. Impressions still start the timed DPAnalytics event, and dismissals still send EVENT_427 and clear it.

The other call sites need the same swap. Some of them pass nullable strings such as e.message, so I should check that Logger.debug accepts a nullable message the way Logger.log does. Tests for the callbacks should confirm two things. Impression, click and dismiss still emit the same analytics events and parameters, including the campaignId. With null campaignMetadata, each callback only logs and sends nothing. If Logger can be faked, a test should also check that the debug path receives these messages.